If I save a score prediction and the dialog is dismissed (for example by backing out) while the save is still running, the save does not finish its follow-up work reliably. The "predict this match" reminder notification stays in the tray, and the main page's widgets may not refresh, even though the prediction did reach the server. The worker can also fail when it tries to show an error toast after the dialog is gone. A save that has started should finish its side effects whether or not the dialog is still showing.

When Save is pressed, the click handler in ScorePredictDialogFragment shows the progress bar, hides the button and starts a background thread. That thread calls getActivity() several times. It passes the activity to WebInterface.submitMatchPrediction. On a valid result it casts the activity to FormMainPage to call updateWidgets and uses it to get the NotificationManager and cancel notification 1. On an error it passes the activity to Tools.showErrorToast. Once the fragment is dismissed and detached, getActivity() returns null. Every call the thread makes after that point gets null, so the thread probably crashes or skips the work that clears the reminder and refreshes the widgets.

My fix is to read getActivity() once, on the UI thread at click time, while the fragment is certainly attached. I keep it in a final FragmentActivity local and have the runnable use that reference throughout. I considered two alternatives. Checking isAdded() inside the thread would just drop the cleanup, and that cleanup is exactly what the user needs. Cancelling the thread on dismiss would throw away a save that may already have reached the server. Holding the activity for the length of one request is a short-lived reference, which is acceptable. The resultHandler and errorHandler messages still go through the fragment. They probably need a look to confirm that they cope with a detached fragment. The same pattern appears in another fragment's logThrowable call, which I am changing to use the captured activity as well.

A test should open the main page, post notification 1, start a prediction for a match, dismiss the "predict_score" dialog and run pending transactions. It should then wait until notification 1 has been cleared and the stored match reflects the saved data.